The wallet screen's options menu gives no way to add a new card. Only the "manage cards" entry works, so a user has to leave the wallet to find the add-card flow. Selecting the add-card menu item from the wallet should open the add-card screen. That screen should offer only the card types the user does not already hold, so someone who already has a Seniors Card is not offered it again.

Right now `onMenuItemSelected` in `HoldingListFragmentV2` returns false for anything that is not `R.id.manage_cards_menu_item`, so the add-card menu item does nothing. I'll turn the handler into a `when` over the item id. It maps manage-cards to the existing direction and add-card to `actionMyWalletToAddCardGridViewFragment`. Unknown items return false from inside the `when`, so other menu providers can still handle them. That direction has to exist in the nav graph, and `AddCardGridViewFragment` needs a Dagger subcomponent so it gets injected. The test component needs the same wiring, which still needs a look.

The grid filters out card types the wallet already holds, so it needs those types. The wallet already observes `viewModel.holdings`. I'll push `holdings.map { it.holdingType }` into the activity-scoped `HoldingListFragmentSharedViewModel` each time the list changes, through `setWalletCachedHoldingsTypes`. Sharing through the activity keeps the types current without passing them as nav arguments, which could go stale after a refresh. The unfiltered list includes the `DEFAULT_NO_HOLDINGS` placeholders, so what those placeholders' types do to the grid's filtering probably needs checking.

A Robolectric test should store a Seniors Card, turn on the seniors-card feature and wait for the wallet list to fill. It then clicks the add-card item and asserts that the grid lists only the remaining card, "Fishing licence".